Push notifications reach a device only through its registered token. A login should also subscribe the device to the app's FCM topic (release-default) so topic broadcasts arrive. Logging out must drop that subscription so a signed-out phone stops getting them.

Today the login flow registers the device's token with the push service, which the test in PushJobsTest confirms by awaiting a POST to /push-service/applications. Nothing subscribes the device to an FCM topic, and nothing ties a topic to the session's lifetime. A broadcast sent to the topic therefore never reaches the inspector's phone. I plan to subscribe to the topic next to the registration on login and unsubscribe on logout. I am hooking into the same session steps and adding no separate trigger, so the topic always follows the login state.

The existing test is the natural place to pin this down. After login I wait for both the POST and FirebaseMessaging.getInstance().topics equal to exactly setOf("release-default"), so a stray extra topic also fails. Then I log out through the drawer's "Выход" item and await an empty topic set. Reading topics depends on the test's FirebaseMessaging supporting it, which still needs a look.